The clock-face drawable is hard to follow because many of its names say something other than what the code does. The two flags passed to setDaylightState read as "day" and "night" state, but one controls whether the prayer-time markers are drawn and the other whether the sehri/iftar markers are drawn. The minute counters are really day and night length. A white paint is called "red". A size called a radius is really a diameter. Some parameters hide fields of the same name, and getOpacity returns a bare 0. Please make the names match what they mean, with no visible change to the clock.

Right now draw() checks two ints before it draws the markers. If nighttimeState > 0 it draws sehri and iftar. If daytimeState > 0 it draws fajr, dhuhr, asr and the other prayers. Both are set through setDaylightState(int daySt, int nightSt). So the first argument really means "show prayer times" and the second means "show sehri/iftar". Neither has anything to do with day or night. I'll rename the fields to prayerTimesMode and sehriIftarMode, and name the setter's parameters the same way, so the call site is self-explanatory. I'm keeping the public method name setDaylightState and the argument order. That way existing callers compile and behave exactly as before. Renaming the method itself would be a wider change that I'd rather not force on callers in a pure clarity pass.

In computeSunAngle, elapsedMinutes is set to the sunset minus sunrise span, and remainingMinutes is 1440 minus that. These are the day length and night length in minutes, so I'll call them dayLengthMinutes and nightLengthMinutes. Their use further down in computeSunAngle has to be renamed too. It probably feeds the angle maths, so I'll check every reference compiles and the arithmetic is untouched.

Several smaller things mislead a reader. The first paint in the array is created as redlinePaint but set to Color.WHITE, so it becomes whiteLinePaint. In draw(), sunRadius is 15*unitPx, and it is passed straight into drawGlow and drawSunDot. Both treat it as sunDotDiameter: the rect spans value/2 on each side. So it is a diameter, and I'll call it sunDiameter. Both helpers also take parameters named centerX and centerY. These shadow the fields of the same name that updateCenter fills with the view's midpoint. That works, but a reader can easily confuse the sun's position with the dial's centre. I'll rename them dotX and dotY. In updateCenter I'll use viewWidth and viewHeight for the locals. setSunAngle's parameter sunAngle1 becomes sunAngle, assigned through this.sunAngle.

getOpacity returns 0 with a comment saying 0 is PixelFormat.UNKNOWN. I'll import PixelFormat and return the constant instead. Then the comment is no longer needed and the value is unchanged. I considered returning TRANSLUCENT, since the drawable paints over a background with alpha glow rings. That would be a behaviour change, though, and it doesn't belong in a rename.

All of this must be behaviour-neutral. The edge cases worth care are the ones where a rename could silently change which value is read. Inside drawGlow, the loop grows sunDotDiameter cumulatively, and every rect must still use the parameter, not the field centerX. The same goes for drawSunDot. In setSunAngle, this.sunAngle must be the target, or the assignment would do nothing. Both mode fields must keep their current order, so no caller's flags get swapped. Some neighbouring files are getting similar tidy-ups in the same spirit, such as calendar, timeTickReceiver and hour12 in the activity. Those stand on their own, and nothing there depends on these names.

A test should pin down the visible contract. setDaylightState(1, 0) should draw the prayer markers but not sehri/iftar, and (0, 1) the reverse. computeSunAngle should return the same angle for fixed sunrise and sunset inputs as it does today. getOpacity should equal PixelFormat.UNKNOWN. setSunAngle should actually change the sun position that polarToPoint computes. A snapshot of the rendered canvas would also confirm that the sun dot and glow stay centred on the computed point and keep their size.